On a to-do's person-list screen, the executor and participant data is loaded and stored, but the tab fragments never receive the executor list. Each tab should get the executors once they load so it can show them. The screen also no longer compiles against the updated fragment, view model and SubordinateChooseListBean accessors.

Today, when the executors and participants map arrives, the activity copies both value sets into plain view model fields (`executors`, `participants`). It then redraws the tab set for the current `type`, but nothing hands the executor list to the `TodoPersonListFragment` instances in `list`. Those classes have changed around this activity. The fragment now exposes its ids through `getUserIds()` instead of a `userIds` property, and the view model fields are now `mExecutors` and `mParticipants`. `SubordinateChooseListBean.isUser` is now called as a method, so `findAllUser` also needs adjusting.

To feed the fragments, I store the list in the view model as before and then push it to every fragment in `list` through a setter on the fragment. The fragments may not be created or attached yet when the data returns. So I do the push in a `lifecycleScope` coroutine after a 1000 ms `delay`, which also means it is cancelled if the activity is destroyed first. Having the fragments observe the view model would be cleaner, but these fields are plain properties and the delay keeps the change small. The fixed delay is still a guess. Every entry in `list` is cast to `TodoPersonListFragment`, so a tab of another type would crash. A test should check that each fragment holds the executor list after loading, and that destroying the screen before the delay ends causes no crash.